Each Robolectric test repeats the same app bootstrapping before it does any real work: ARouter init, a reflective call to RouteTables.register, setting EasouHelp.app, MMKV initialisation, and VideoHistoryLog init. The copies already differ from test to test. Tests should get a started app without doing this themselves, so that each test keeps only the setup it actually needs.

Right now MyListTest starts by calling ARouter.init on the Robolectric application. It then looks up com.milafen.dt.RouteTables through reflection, makes the register method accessible, invokes it, and assigns EasouHelp.app. The other tests do the same thing in slightly different ways. Some also call MMKV.initialize or VideoHistoryLog.INSTANCE.init. PlayEpisodeTest additionally adds an arouter route group. LanguageTest and FeedbackTest call ARouter.init even though they never register routes. These copies keep drifting apart, and when one is missing a step the failure is a confusing null or an unrouted path.

My plan is to move this bootstrapping to a single place that runs before every test, probably the test Application or a shared runner setup, and delete it from the tests. That setup needs to cover the union of what the copies do, including PlayEpisodeTest's extra route group. The per-test values stay in each test: EasouHelp.udid, the server's base URL, and the proxied services. Init has to be safe to call more than once across tests in the same JVM. ConsumeHistoryActivityTest relies on ARouter resolving "/user/service/user" to UserService, so it is a good check that routing still works after the move.